The cutout editor screen, and several other Compose screens, size their containers through an in-project sizing helper instead of the standard Compose foundation layout functions for filling the available width or size. Across files the helper shows up under different names for the same two operations, so it is hard to read and easy to get wrong. I want this screen to call the standard foundation layout fill-width and fill-size functions directly. Each container should keep exactly the size, padding and weight it has today, with no visible layout change.

Right now `CutoutEditorContent` builds every container modifier through `SizeModifiers.fillMaxSize` or `SizeModifiers.fillMaxWidth`, always with a fraction of 1.0f. That covers the outer box with its bottom inset padding, the main column, the empty-bitmap placeholder box, the toolbar row, the weighted image box, the canvas and preview layers, the bottom-aligned overlay box, the draggable instruction row, the bottom bar and the error column. Everything else in the chains stays as it is: the `ModifierHelper` padding calls, `columnScope.weight`, `combinedClickable` and `draggable`.

The problem is the indirection. `SizeModifiers` is a local wrapper, and other files reach the same behaviour under other names: `fillSize`/`fillWidth` in `DownloadSummaryContent` and `c`/`d` in `ResultContentRenderer`. Anyone reading this screen has to trust that each wrapper really does fill max size or width. The foundation layout library already provides these as `fillMaxSize` and `fillMaxWidth` in `androidx.compose.foundation.layout.SizeKt`. Calling those directly removes the guesswork and makes the call sites read like ordinary Compose code.

My approach is a like-for-like swap. I add the `SizeKt` import and replace each `SizeModifiers.fillMaxSize`/`fillMaxWidth` call with the `SizeKt` function of the same name. I keep the receiver modifier and the 1.0f fraction unchanged. I am not restructuring the chains or folding padding into the sizing step. The nesting order matters, because padding is applied around the fill modifier. In the image box, for example, fill width comes before weight, and horizontal, top and bottom padding wrap around both. Any reordering would change measurement, so the nesting stays exactly as it is. I could instead keep the wrapper and just rename it to match the library. That would leave a second path to the same behaviour, which is the very thing I want to remove.

Not every `SizeModifiers` use maps cleanly onto `SizeKt`. In the shared `ComposeLambda` class, the 40-unit icon button size goes through `ComposeFoundationBridge.size` instead. So I should not assume `SizeModifiers` can be deleted once this file is done. Whether it still has callers elsewhere needs a look before anyone removes it. The same per-file migration is happening in `DownloadSummaryContent`, `ResultContentRenderer` and `ComposeLambda`, and probably in further screens. Each one needs the import and a check that the old helper name really meant fill-size or fill-width at that call site.

The main edge case is whether `SizeModifiers` did anything beyond delegating, such as clamping the fraction or adding a debug inspector. If it did, switching to the library function would change behaviour. I need to read its body before the swap. If it simply forwards, the result is identical. The weighted image box also relies on `weight(..., 1.0f, true)` over a fill-width modifier, so fill width has to behave the same inside a column scope. The draggable instruction row wraps `draggable` with fill width, so its drag handling must not change.

A test should check that layout is unchanged rather than the calls themselves. In the loaded state, the image box should take the height left after the toolbar and bottom bar. The outer box's bottom padding should equal the system bottom inset plus `cornerPadding`. The toolbar and bottom bar should span the full width minus their 12-unit horizontal padding. The error column should fill the screen when `resolveState(uiState).error` is non-null, and the empty-bitmap box should fill the screen when the bitmap is null. A screenshot or bounds comparison of these states, taken before and after, would catch any drift.